The owner listing in the region check command looks up each owner twice and uses the names `offLine` and `onLine`, which read as opposites of what they hold. I want this loop to be easier to read, with no change to what players see.

For each owner UUID, the loop stores `Bukkit.getOfflinePlayer(id)` in `offLine`. The null-name check then ignores that variable and calls `Bukkit.getOfflinePlayer(id)` a second time. `offLine` holds any owner, online or not, and `onLine` holds a status label rather than a flag. Someone reading the line that builds the message has to work out what each name means. I'll rename the player variable to `owner` and the label to `status`, and make the null check reuse `owner`, so the lookup happens once per id. I considered leaving the names alone and only removing the duplicate call, but the names are the main thing that makes the loop hard to follow, and renaming costs nothing.

Behaviour has to stay identical. Owners with no known name are still skipped, so fewer names than owners can appear. Online owners still get a green "online." tag. Everyone else still gets the red text "null". The message format is unchanged, and the existing comments stay accurate. Any change to that wording belongs in a separate task.

A test should use three owners: one online, one offline with a name, and one with no name. The messages sent should match the current output exactly.